When the client cannot get a connection to the remote service, whether the bind fails, times out or is interrupted, the failure is only logged and the caller's listener is never called. A caller waiting on that listener then hangs forever. Every failure should reach the listener as an error that carries a meaningful code.

In doInvoke, the future gives back an invoker. When that invoker is null, the code logs "connect failed" along with connMillis and invokeMillis and then simply falls through. Nothing is passed to the OnResultListener. The doc comment even admits that a waiter can wait forever. The cause is a branch with no outcome. The future already knows why it produced no invoker, so I will build an ErrInfo from future.getError() and pass it through the existing callbackError helper with the same prefix. That keeps the bind-failure, timeout and interruption codes distinct, which a fixed generic code would not. Throwing here is the wrong choice, because callers rely on the listener and not the return value. The doc comment also has to be updated to describe the new behaviour.

The same gap exists elsewhere, and those spots get the same treatment. In TKTResolver, the invalid-loginsource password check should report 4011. doBindIdCard should report 4016 when the entity is null, rather than dereferencing it. In CoolUserInfo, the argument check should still return 4017 when the listener is null. The tests should pin down two things. First, a connection failure must call the listener once with the future's error code. Second, the resolver cases must report 4011 and 4016.